The Benozzo screen's popup is supposed to show the Benozzo Gozzoli text over a dedicated Benozzo background image. Today the background shown behind it is not the intended Benozzo artwork. The screen should use that image. The test should check both the background and that the text belongs to the popup.

The current Benozzo test opens BenozzoTab_activity and checks that rl_popup starts as GONE. It then looks up R.id.text from the whole decor view and checks that its first line is "Benozzo Gozzoli". That passes as long as some text view anywhere on the screen matches. It says nothing about whether the text sits inside the popup, and nothing about the background drawn behind the popup. The wanted outcome is that the popup's container uses the bg_benozzo drawable, so the layout probably needs to set that background on rl_popup's parent. That file has to change as well, and I still need to confirm that bg_benozzo exists as a drawable resource.

For the test, I'll scope the text lookup to the popup view so it pins the text to the popup, not merely to the screen. For the background, comparing pixels or drawable instances would be fragile. Robolectric's shadowOf on the parent's getBackground exposes getCreatedFromResId, which gives a direct comparison with R.drawable.bg_benozzo. The parent has to be cast to View to call getBackground. If no background is set, this probably fails with an error rather than a clean mismatch, but it still fails either way. The rest of the test, clicking btn_fumetto and idling, stays as it is.